The coroutine-start helpers in CoroutineUtils do not build against the real Kotlin standard library and kotlinx.coroutines. They depend on project-local intrinsics and failure helpers (intrinsics.CoroutineIntrinsics and results.Failures). They also call resumeCancellableWith$default, a synthetic default-argument bridge that javac cannot call. I want both start paths to compile and run on the standard Kotlin APIs with no change in behaviour. Both should still start the coroutine by resuming it with Unit, and any Throwable must still reach the completion continuation as a failed result instead of escaping to the caller.

Today the first helper intercepts the given continuation through CoroutineIntrinsics.intercept. It then resumes the continuation with Unit by calling resumeCancellableWith$default with a null callback and mask 2, which marks the cancellation callback as left out. The second helper builds a coroutine from block, receiver and completion through CoroutineIntrinsics.createCoroutine, intercepts it, and resumes it with the caller's onCancellation. In both helpers a catch block wraps Failures.create(error) in Outcome and hands it to completion.resumeWith.

The bridge is the hard problem: a synthetic method cannot be called from Java source. The default for the cancellation callback is null, so calling resumeCancellableWith directly with null has the same meaning. One option is a local mask-style wrapper, like the charset bridges in FileReaderWriter. That would only reproduce a default we can pass outright, so I am not taking it. For the intrinsics, IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted are the stdlib equivalents, and ResultKt.createFailure builds the failure object. That matters because Outcome.wrap is an identity: kotlin.Result is inline, so a failure is only recognised if it is the object createFailure makes.

The try blocks keep their scope. A throw from creating, intercepting or resuming the coroutine still lands in completion. The unused Outcome.Companion fetches stay as they are. Other callers of the old intrinsics and failure helpers probably need the same migration, and that still needs a look. Tests should pin three things. A normal start resumes with Unit. An exception thrown during interception or creation reaches completion as a failed Result carrying the same Throwable, with nothing thrown to the caller. The second helper passes onCancellation through, while the first passes no callback.